The list adapters across the app no longer compile against the shared base adapter and view holder. The base class now expects subclasses to override `bindView` and to look up row views with `findViewById`, so every adapter still overriding `convert` and calling `getView` fails to build. The bar list adapter also reads the member count through a `PostBar` getter that has since been renamed. Each adapter needs to work with the current API again so the lists build and show the same data as before.

Today `PostsAdapter` overrides `convert(ViewHolder, PostBar)` and gets each row view with `helper.getView(...)`: the layout, the `NetworkImageView` icon, and the name, description, people-count and post-count `TextView`s. The common adapter now uses `bindView` as its per-row hook and `findViewById` on the holder, so this override no longer matches and the lookups no longer resolve. I am renaming the override and each lookup one-for-one and leaving the binding logic alone. The icon still loads only for http URLs, the description is still set only when it is non-null, and the click handler still captures `f_item` at bind time so every row opens its own bar.

The member count currently comes from `item.getUserNum()`. That getter is probably now `getUserCount()` on `PostBar`, and I will check the bean before relying on it. Adding a compatibility `convert` to the base class would also work, but it would keep two hooks alive, so renaming every caller is cleaner. The other adapters need the same rename, and some also need `mContext` changed to `context`. A test should bind a `PostBar` and check that the name, description, user count and post count land in the right views, and that tapping the row uses that row's item.